The reciter card's footer action button does not compile cleanly. The IconButton call hands over an ActionLambda and the ComposableLambdas2.FooterContent content where the parameters expect Function0 and Function2. The card should build again and behave as before: same click action, same button content.

In ReciterCardContent, the IconButton call gets a new ActionLambda(mosque, 17, this.context) as its click handler and ComposableLambdas2.FooterContent as its content. IconButton's parameters are typed as Function0 and Function2. Probably the declared types of these two values do not match those parameters, so the compiler does not accept the call. The same mismatch shows up at HadithItemCard's IconButton calls, which need the same kind of fix.

The smallest fix is to cast each argument at the call site: the action lambda to Function0 and the footer content to Function2. The other approach the code suggests is changing the declared types of ActionLambda or ComposableLambdas2.FooterContent. That would reach every other place they are used, and those places still need a look before that is safe. With a cast, the modifier chain, the flags 196608 and 28, and the argument order all stay the same. The cast would fail at runtime only if the objects do not actually implement those interfaces, and that still needs checking. A test should pin down that the card composes and that clicking the button still runs the mosque action.